The title-bar activity base class no longer matches the base activity it extends. It overrides hooks named createEmptyLoadEngine, inflateContent and setupTitleBar, and it builds its empty view with builder methods targetView and retryCallback. None of these match the base class or the empty-view builder any more. As a result the class does not compile, and every title and list screen built on it breaks. It needs to line up with the base activity's current hook names and the builder's current API again.

VBaseActivity now drives the lifecycle through createEmptyViewHelper, setBindingContent and initViews. Its own empty helper is built as EmptyViewHelper.builder().setContext(...).setCallbackBuilder(new EmptyCallbacks.RetryCallback(){...}). VBaseTitleActivity still declares @Override on the old names createEmptyLoadEngine, inflateContent and setupTitleBar. Those overrides no longer point at anything, so compilation fails. Even if the annotations were dropped, the base class would never call these methods. The title shell would never be set as content and the title bar would never be wired. I rename the three methods to the base names. I also switch the builder calls to setContext and setCallbackBuilder, passing binding.viewContent as the target, and I change the super call inside initViews to match.

Order still matters. The base onCreate inflates viewBinding and then calls setBindingContent. Here that method creates the shell binding and nests the subclass root inside layContent. initViews and createEmptyViewHelper read binding, so they must run after it is set. I should check that the base really calls them after setBindingContent. I also need to confirm that the builder's setContext accepts a View and not only an Activity. The comments still mention inflateContent and are probably worth updating. A test should check that a title subclass starts, shows the title bar, and that a retry in the empty view reaches onRetry.